The test suite has no way to start from the database that a fresh install uses. DatabaseUtils paging, the "new category" flags and the full browsing flow in HomeActivity depend on the bundled Messag.db being copied into place and then filled with posts. Tests in the backend helper should be able to prepare that state quickly, so that database rules and user flows can be checked against real data.

The Backend test helper today only handles the HTTP side: it opens a connection and parses the JSON reply with a Scanner. It does not help with the local database. On first start the app copies assets/Messag.db through DatabaseSetupTask. Robolectric tests for DatabaseUtils.SmsMseges, IsNew and the category grid need that same copy to happen before AppState opens the database. I want a static helper that builds the task against RuntimeEnvironment.getApplication(), triggers it with getState(), and waits through the existing await loop until the listener reports success. The point is to go through the real first-start path, not to build a schema by hand, so the tests exercise the bundled data and upgrade rules as shipped.

Tests also need bulk rows. A second helper inserts count live (deleted = 0) MESSAGES rows for a category, with objectIds prefix0, prefix1 and so on, so each test can name specific posts like "love63". The category and objectId go in as bound arguments. The tests should pin down page sizes, where ads are placed, skipping of deleted posts, and when IS_NEW clears.